Pull-to-refresh screens end and start a refresh through several different method names: finishRefresh, cK, onRefreshFailed, ad, cS, startRefresh, refresh. The star info screen uses finishRefresh. All callers should use one consistent refresh-view API, so the screens behave alike and stay easy to follow.

In the star info callback, both onActionResult and onActionError stop the spinner with fragment.refreshView.finishRefresh(), then hide progressLayout. On error, only the header error tip is shown. Other screens stop the same kind of pull-to-refresh view with names like cK() or finishRefresh(), or with onPullUpRefreshComplete() and onRefreshFailed(). They start it with startRefresh(), refresh(), cS() or ad(300). The view is meant to expose onRefreshComplete, setRefreshing and setRefreshingDelayed, so I am moving every caller onto those names.

For this file, the change is a straight rename in both callbacks. The order stays the same: super call, stop refresh, hide progress, then handle the result or show the header error. I can't call any screen done until no old name is left in the project, since a leftover call would fail to compile. The error path is the key case to test: after a failed request, the spinner must stop and the header tip must appear.